The interstitial ad tests overlap. Two separate tests open the home screen with ads on and a 60-second interval. One checks that the close button dismisses the ad; the other removes the ad view by hand before checking that no second ad appears within the interval. I want a single test that covers both behaviours. Closing should go through the real close path, and the interval check should be kept. Fewer, tighter tests are quicker to run and easier to maintain.

There are two tests to merge. The first, interstitialShowsOverHomeAfterSignInAndCloseRemovesIt, uses settings with ad_enable 1 and ad_interval_time 60. It opens home and takes the visible ad, then asserts that exactly one TextView in the ad shows the app's label. It then clicks the last ImageView with a click listener among the template's children and asserts that shownAd() is null. The second test, noSecondInterstitialWithinTheIntervalAndATapClosesIt, uses the same settings. It dismisses the ad by calling removeView on its parent, so the app's own close handling never runs. It then resumes home, asserts there is no ad, and idles the main looper for 61 seconds before its later checks.

I will merge them into the interval test and close the first ad through the template's close button instead of detaching the view. That tests the real dismissal and sets up the interval check with the same click. I'll keep the assertNull(shownAd()) right after the click so the close behaviour is still checked on its own. I'll also add a short comment saying the close button is the template's last clickable image, because that lookup depends on the template's child order and is not obvious to a reader. The count of TextViews matching the app label goes away. It tests template details rather than ad behaviour, and it is probably brittle.

Dropping that check leaves assertEquals unused, so its import must go. The rest of the test, after the 61-second idle, stays as it is.